The zoomable full-screen image screen no longer builds against the current shared code. It still calls the logger, the base activity and the disk-cache setting of the image loader by names that the rest of the project is dropping. It needs to follow the shared APIs again so the app compiles and full-size photos load and cache properly.

ZoomableImageActivity extends BaseActivity but imports it from app.core.base. That import has to go so the class resolves to the BaseActivity the project now uses, probably one in this package, which I still need to check. When the matrix listener never reported a scale, it logs through AppLogger.log(3, ...). The other callers are moving to AppLogger.logAtLevel with the same level and tag, so I make the same swap here and change nothing else. The image request also asks for DiskCacheStrategy.a, a constant whose meaning is unclear.

I pick DiskCacheStrategy.ALL rather than a narrower strategy. Zooming reloads the same original-size image that the thumbnail pass already fetched, so caching both the source and the decoded result suits this screen. The rest of the request builder (thumbnail(0.1f), IMMEDIATE priority, SIZE_ORIGINAL override) stays as it is. A check should confirm the class compiles, still logs when the scale stays -1f, and loads a full-size image from cache when reopened.